The user screen, with its profile header, activation-code entry, logout dialog and profile-edit gate, no longer fits the rest of the app. It imports the click listener, HTTP client and MD5 helper from a package prefix the other screens don't share. It calls helper methods and reads application fields by names that differ from those used elsewhere. The screen should use the same shared utility packages, helper method names and application-state field names as the other screens, so the project builds as one codebase and sign-in state reads the same everywhere.

Right now this fragment pulls ItemClickListener from app.client.core.adapter, and HttpClient and Md5Util from app.client.core.util.net. It fires requests through HttpClient.enqueue and builds the activation signature with Md5Util.encode. For the signed-in user it reads app.uid, app.name and app.level. The screens around it each reached the same helpers through a different prefix: app.main.core, lib.app.core and app.core.shared. They also used a mix of request, enqueue and hash, and field names like userToken, userExp, downloadList and preferencesEditor. Those screens are being moved onto one set: app.adapter.ItemClickListener, app.util.net.HttpClient with get, app.util.net.Md5Util with md5, and application fields userId, userName and experience. This fragment has to follow, or it will reference packages and members that no longer line up with the rest.

I want a pure rename with no change in behaviour. The simplest path is to point the imports at app.adapter and app.util.net and swap each call and field to the shared name. I considered keeping a thin alias so the old names still resolve. That would keep the divergence alive and invite the next screen to drift again, so I won't do it. The signature string passed to Md5Util.md5 keeps exactly the same arguments and flags as before. Only the method name changes. The activation URL and the user-detail URL built through UserParamsHelper are also assembled exactly as today. Only the client call becomes get.

The value 10 is what needs care. Logout assigns it to the user id, and the refresh handler treats any id other than 10 as signed in. Both sides must move to userId together. If I rename one and miss the other, the code either stops compiling or, worse, ends up reading a different field. The header would then never switch to the login prompt after logout. The same applies to the display name: the logout confirmation message, the reset to an empty string and the nameText binding in the handler all have to read userName.

The level is the subtler rename. The field holds raw experience, and LevelHelper.getLevel turns it into a level. The old name app.level suggested it was already a level. Renaming it to experience matches what it stores and matches the other screens, which gate downloads on LevelHelper.getLevel(app.experience). The profile-edit check stays "less than 2 blocks editing", and logout still zeroes the value. I'll update the nearby comment so it names app.experience instead of app.level.

Other fields touched here, such as loggedIn, account, password, avatarUrl, isVip, emailBound and phoneBound, are not being renamed in this pass. I'll leave them alone. The application class, and any screens not in this batch, probably need a look to confirm that userId, userName, experience, token, contentList and editor exist there under those names. The old app.client.core and similar packages should have no remaining callers before anyone removes them.

A test should first pin down that the fragment compiles against the shared packages. Beyond that, logging out should reset userId to 10 and experience to 0, and the header should then drop into its signed-out state on the next refresh. With a signed-in user, the header should show "UID " followed by userId and the userName. A user whose experience maps below level 2 should get the Lv2 toast instead of the edit screen. The activation and user-detail requests should still reach the same URLs with the same query parameters.